The animated wallpaper's engine leaves its presentation and virtual display alive when its surface is destroyed or the engine itself is torn down, which can leak resources and leave stale rendering around. Separately, the exit animation on the Lottie view does not play through to the end. Both need fixing so the wallpaper cleans up properly and the animation completes.

The engine holds a `presentation` and a `virtualDisplay`, but nothing in the engine's lifecycle releases them when the surface goes away or the engine is destroyed. On surface destruction I also need to clear `surfaceReady` so later code does not try to draw into a dead surface. In both `onSurfaceDestroyed` and `onDestroy` I dismiss the presentation before releasing the virtual display, because the presentation is shown on that display. I also null both fields so a repeated call is harmless and a later surface can set them up again. In `onDestroy` I do this before calling super, and in `onSurfaceDestroyed` after. I should still check where these are created to confirm a new surface rebuilds them.

In the animator setup, `setFloatValues` gets only one value, the current progress or 0.1f. A single value means the animator runs from 0 to that value, not toward the end. Passing the current progress followed by 1f makes it run through to completion within the capped duration. A test should check that progress ends at 1 and that the end listener fires once.